The WeChat login's access-token request always goes to the live WeChat API host, because the address is hard-coded. That leaves no way to aim it at a local stub server during runs or tests. The host for this exchange should be settable from outside, with the real WeChat host kept as the default when nothing is set.

Right now `getAccessToken` builds its URL from the constant `ACCESS_TOKEN_URL`, which carries the full WeChat host, and then appends the appid, secret, code and grant_type params. The code exchange can't be redirected, so a test run either hits the real service or fails. I'll split the constant so it keeps only the path, `sns/oauth2/access_token?`. I'll add a public `WX_API_BASE_PROPERTY` key that a test or runner can set. `getAccessToken` will prepend `System.getProperty(key, default)`, with the default being the current host plus a trailing slash.

I'm reading a system property rather than taking a constructor argument because callers won't have to change. The catch is that the base has to end with a slash, since the path is joined to it directly. I'm leaving `GET_USER_INFO_URL` and `REFRESH_TOKEN_URL` alone for now. That means those calls still reach the real host even when the property is set, and the user-info URL still has its leading space. Both need a look later. A test should set the property to a stub base and check that the code exchange reaches `sns/oauth2/access_token` with the expected query params. With the property cleared, the built URL should match what it was before.